On the details screen, replying to a comment and sharing both run a network call on a background thread and then act on the outcome on the UI thread. Both paths store that outcome in one shared activity field, so if a reply and a share overlap, one result can overwrite the other. The wrong success or failure branch then runs, or the wrong error text is shown. Separately, the reply-hint logic crashes if no reply target username has been set. Each operation should act on its own result, and the screen should not crash when there is no reply target.

Right now both background threads, the reply one and the share one, write into the activity field `return_message`, and the `runOnUiThread` callback reads that field later. The field is shared mutable state, and nothing orders the write in one thread against the read in the posted runnable. If a share finishes while a reply's UI callback is still waiting, the reply callback reads the share's string. It could clear the reply box, show "回复失败!", or open `LoginActivity` based on someone else's status code. The same can happen the other way round for the share dialog.

I'll capture each result in a final local variable, `reply_result` and `share_result`, inside the thread's `run()`, and let the inner runnable close over it. That ties each UI callback to the exact value its own request returned, and it needs no synchronization. I could have made the field volatile or guarded it with a lock. That would still leave one slot holding two operations' outcomes, so it doesn't fix the mixing. I'll also check whether `return_message` is read anywhere else in the file. If it isn't, it becomes dead and can probably be removed later, but I'm leaving the declaration alone for now.

The touch-listener path calls `reply_username.equals("")`, which throws when `reply_username` was never assigned. I'll add a null check so a null name behaves the same as an empty one and falls through to the existing non-reply branch.

There is an edge case the share path keeps. `share_result.equals("200")` is called on the value returned by `Client.shareToButton`, and if that method can return null this still throws. The reply path uses `equalsWith`, which may already handle null. That needs a look, but it isn't something I'm changing here. A test should check three things. Two overlapping requests that return different codes each drive their own branch. A 401 on reply opens login with the "details" extra. The reply hint logic doesn't crash when `reply_username` is null.